When loading the useful links fails because of a network problem, the screen just hides the loader and leaves the list as it was, with no message. The user should be told to check their connection, so they know why nothing loaded.

Right now the displayUsefulLinks AsyncTask makes the SOAP call in doInBackground and catches IOException and XmlPullParserException, only printing the stack trace for each. onPostExecute then hides ivLoader and, if the result is null or "[]", does nothing else. So a dropped connection looks exactly like an empty answer, and the user gets no feedback. The null result alone can't distinguish the two cases, because a null can also come from an empty response or a failed cast.

I'll add a private boolean field to the task and set it in the IOException branch only, since that is the connection failure case. XmlPullParserException is a malformed reply rather than a connectivity problem, so it is left out. In onPostExecute, after hiding the loader, I'll show a short Toast with the check_connection string when the flag is set, and keep the existing handling of the result as it is. The string resource probably already exists, but that needs a look. A test should fake an IOException and check that the toast appears and the links already on screen stay unchanged.